Several test classes (address list, contact tab, health record, and probably more) carry trailing comments such as "// J14", "// J3/J12, J13" or "// J16, and contacts J8" on their test methods. These labels point to a numbering that nothing in the code explains. The same number also means different things in different classes: J16 is the tag rename in one class and opening the file in another. Readers cannot tell what the labels refer to. I want the tests free of these opaque references, while any comment that explains the test's behaviour stays as it is.

Each test method in this class opens with a comment after its signature. Most of these hold only short codes like "J6, J7", "J19" or "J4/J18". One mixes a code with a real explanation: "J16, J17: the tag list closes after each". The method names already say what each test checks: tagsAreListedWithTheirMembers, aTagIsRenamedThenDeleted, anArticleOpensInTheWebView. So the codes add nothing a reader can use inside the codebase.

The labels are also misleading. Where the numbering comes from is unclear, and it is not consistent across classes. ContactTabTest uses J3, J4 and J5 for the fixed rows. AddressListTest uses J3/J12 for tags and J4/J18 for service windows. HealthRecordTest uses J16 through J24 for things unrelated to AddressListTest's J16 through J21. One HealthRecordTest comment, "J16, and contacts J8", shows the numbering was meant to be scoped per area, but nothing records that scope. A reader who matches numbers across files will draw wrong conclusions. Fixing the numbering would first need a definition of what it means, and there isn't one. Removing the labels is the honest option.

I considered replacing each code with a prose summary. The method names are already full sentences, so a summary would mostly repeat them. I also considered keeping the codes and documenting them somewhere, but that would mean inventing a meaning for them. So the rule is simple. A comment that is only codes is deleted completely, leaving the bare signature. A comment that mixes codes and prose keeps the prose and drops the codes. That gives "// the tag list closes after each" on aTagIsRenamedThenDeleted, "// a field of a preset title" on basicInfoTakesAPresetFieldAndKeepsItsDefaults, and "// a field named by the doctor" on theFirstDiagnosisTakesANamedFieldAndReturnsWhatIsFilledIn.

The edge case to watch is comments inside the test bodies, such as "// not the patients' window" next to the service-window assertion, "// the service gives the defaults", and "// the "+" cell". These explain a particular line and carry no code, so they stay untouched. I also have to be careful with signatures that end in "throws Exception". There the comment comes after the throws clause, and deleting it must leave the opening brace in place.

The same cleanup applies to ContactTabTest, HealthRecordTest and whichever other test classes use the J convention. Each of them still needs a search for the pattern so none are missed. I'll search for a "// J" followed by digits in the test sources to make sure none remain, including forms like "J3/J12" or codes in the middle of a comment. Nothing in production code should change. The assertions, helpers such as start, next, clickRow and menu, and the fixture data all stay the same.

Since only comments change, no new test is needed. The check is that the test sources still compile and every test passes as before. The assertions and method names are identical, so the suite should behave exactly as it did. The only other thing to confirm is that the search for leftover codes comes back empty.